The type dispatcher reads and caches the MCF type id for ClientTransportMonitorProxy$CProxy and PerfListenerFactory$CProxy in a field named A00. Every other caller uses sMcfTypeId on these classes. Both classes should use the same sMcfTypeId cache as the other adapters, so the id is fetched once and every adapter sees the same value.

In getMcfTypeId, cases 2 and 38 follow the usual pattern: read the cached value, and if it is zero, call nativeGetMcfTypeId and store the result. Unlike the other cases, they read and write A00 on the CProxy class. RsysMcfConverter reads and writes ClientTransportMonitorProxy$CProxy.sMcfTypeId for the same type. So either A00 no longer exists and this code fails to compile, or it is a second cache that the other adapters never fill. In the second case the native lookup runs again, and the two caches may disagree about what is cached. The other adapters are switching their AudioModule and AudioSourceSink caches from cachedMcfTypeId to sMcfTypeId, which suggests sMcfTypeId is the agreed name.

I keep the zero-means-unfetched check and the return-on-assign shape, and change only the field name. The comments above both cases still say the class keeps its cache in A00, so they need rewording. A test should check that once any adapter has fetched the id for either class, this dispatcher returns that same value, and that a later call does not hit native again.